Screen reader users can't tell what the floating-window toggle icon in MainActivity is. TalkBack announces it as an unlabeled image. The same gap exists for the floating window's move, resize and close controls and for the floating ball. Each icon-only control should announce a meaningful, localized label.

In MainActivity, the floating icon is an ImageView built in code and added to the decor view's content FrameLayout. It gets an image resource that depends on isFloatingShown(), plus layout params and margins, but no content description. Because nothing in XML sets that description either, accessibility services see only an unlabeled image, even though the view works as a button. I'll set the content description right after the image resource, using a localized string resource named floating_ball rather than a hard-coded literal, so it can be translated. The image swaps between the open and close drawables, but one stable label for the control probably reads better than tracking its state. I still need to check whether the icon is re-created or its image changed elsewhere, and whether floating_ball exists in every strings file.

The floating services have the same problem, so they change together with this. In FloatingWebViewService, the move, resize and close balls get the move, resize and close strings. In FloatingIconService, the close button gets close and the floating ball gets app_name. A test should assert that each of these views has a non-empty content description that matches its string resource, and an accessibility check (for example the Espresso accessibility validator) should stop flagging them.